The effect class keeps its gradient inner-stroke object in a field, and has a setup method, whose names call it a "shader". That object is a stroke node, the gradient counterpart of the solid stroke node beside it, and it is added to the effect with addNode. A real border shader with a similar name also sits in the same class, so readers easily confuse the two. I want the field and its setup method renamed so their names say they are a gradient stroke node. Behaviour must stay exactly the same.

The class holds several render pieces side by side: strokeNode of type SolidInnerStrokeNode, pathDrawable, shadowDrawable of type MeshNode, something called borderShader, and a field of type GradientInnerStrokeNode named gradientShader. That last field is created in initGradientShader, which reads the border color, saves its alpha channel into borderAlpha, builds the node and passes it to addNode. After that it is used for almost everything the gradient stroke does. applyTilt and updateMeshScale set its tilt. The offset update sets its angle as a fraction of a turn. The alpha and color handlers drive it. The mesh-rebuild path binds it and updates its progress. The vibrancy step reads its paint.

The trouble is the name alone. The field is a node, in the same family as strokeNode, but its name calls it a shader. It also sits right next to borderShader, which is probably a real shader, since setOffset is called on it with an angle in degrees. In the offset method both are null-checked one after the other, and a comment explains that one takes degrees and the other a fraction. With names like borderShader and gradientShader it is easy to believe the two are the same kind of object. The setup dispatch has the same lopsidedness: style 3 calls initStrokeNode, and every other style calls initGradientShader. Renaming to gradientStrokeNode and initGradientStrokeNode makes the pair read as the solid and gradient versions of one idea.

I could leave the name and add a comment at the declaration. But the name shows up at every use site, and a comment at the declaration does not help someone reading applyTilt or the vibrancy code. Changing the type or merging the two stroke kinds behind one interface would be a real redesign, and this task asks for no change in behaviour. A plain rename is the smallest fix that solves the confusion.

Scope matters here. The field and the init method are both private, so the compiler should catch every reference inside the class. Still, I want to search the project for the old names in case anything reaches them by string, for example reflection or logging, though that is probably not the case. The log line in startResetAngleAnimator prints rotateOffsetAngle and the local showAlpha and targetAlpha values, not the field name, so it stays as it is. The comments that speak of "the gradient shader" describe how the GPU side works, so I can leave them alone. What matters is that every read of the old field becomes a read of the new one, including the null-checked fallback to 0.5f in startResetAngleAnimator.

One edge to keep in mind: applyTilt has no null check, unlike every other site. A rename does not touch that, and I am not changing behaviour here, so every guard stays exactly where it is. The order of calls in the mesh-rebuild branch also stays as it is: bind, then setSize, then the scale update, then updateProgress. updateMeshScale returns early when the node is null, and that check has to point at the renamed field.

For verification, the goal is no visible change. A test should confirm the following after a style-dependent setup. Exactly one of the two nodes exists: the solid one for style 3, the gradient one for the others. The tilt is 0.22222222 on both axes for shapes that are not elongated. The angle passed in is the offset divided by 360. The alpha and color updates reach the gradient node only when the stroke style is not 0. The reset animator still starts from the node's current alpha.